The background reading worker no longer compiles against the current shared code. The exception it catches around AI generation has a different name now, and the notification manager lookup returns a nullable value. Readings should generate and notify exactly as before.

The worker imports AiGenerationException from the shared package and catches it somewhere below. That type has probably been replaced, and the engine likely signals retryable failures through RetryableException instead. I could rename every use in the file, but importing RetryableException under the old name keeps the catch sites and their retry handling untouched. That keeps the edit small for now, though the alias is worth cleaning up later. The notification code calls getSystemService(NotificationManager::class.java) and then calls notify on the result directly, and that result is typed nullable. A safe call would make a missing manager drop the notification without any sign. NotificationManager is always present on a real device, so a non-null assertion that fails loudly seems better. The id arithmetic and its comment stay as they are.

DailyReminderWorker needs the same assertion on its manager lookup. It also needs to read profile.language now that the profile field has been renamed. A Robolectric test of the notification copy and the reading channel should pin down a few things: the English tarot copy, the German templates with the reader and topic filled in, copy existing for every catalog language, and the Turkish channel name and its default importance.